The game video list callback no longer builds, because its call that turns each "video_info" JSON entry into a VideoDataInfo uses a factory method name that VideoDataInfo does not match. The callback should compile again and parse video entries exactly as before.

When the callback walks the "video_info" array of each response object, it passes every element to VideoDataInfo.fromJSON, sets the result's remark from optString, and then checks "next_page". The factory on VideoDataInfo is probably spelled fromJson, with different casing. Java is case-sensitive, so the call does not resolve and the class fails to compile. The simplest fix is to call fromJson and leave VideoDataInfo alone. Renaming that class back, or adding an alias, would touch a model that other callers probably already use under the new name.

The argument is still jSONArray2.getJSONObject(i4), and the null check on the result stays as it is. The loop bounds and the remark assignment stay too, so behaviour only holds if fromJson keeps the old contract of returning null for unusable input. That contract is worth confirming. Other spots in this file may call the old name, so I need to search for them and fix them as well. A test should feed a response with several video_info entries and check that each parsed item comes back non-null and carries the remark.